Two of the per-player tutorial maps in PlayerTutorials carry the opaque names hash and hash2. One holds the id of each player's repeating countdown task and the other holds the seconds left before the player moves on. Anyone reading startTutorial, the countdown runnable, the leave cleanup or the tests has to look up the Javadoc to tell which map is which, and that makes the cancel-and-clear logic easy to get wrong. The maps should have names that say what they hold. Behaviour stays exactly the same and nothing player-visible changes.

Right now PlayerTutorials keeps four player-keyed maps for a tutorial in progress: isInTutorial, inTTonPoint, hash and hash2. startTutorial puts timeBetweenTeleports into hash2. It then schedules a sync repeating task that first runs after 20 ticks and then every 20 ticks, and it stores the returned id in hash. Each run lowers hash2 by one. When the value reaches exactly 0, the task moves inTTonPoint on and either teleports the player and resets hash2, or ends the tutorial. Ending it means cancelling the task through hash and removing the player from all four maps. A restart of startTutorial also cancels any existing task found in hash.

The trouble is only the naming. The Javadoc on each field already says what it is: a task id kept so the task can cancel itself, and the seconds left, set at every point and lowered on each run. The names add nothing, and hash versus hash2 invites mixing them up. That matters most in the end branch and in the leave cleanup, where the order matters: cancel using the stored id first, then remove the entry. I'll rename hash to taskIds and hash2 to secondsLeft. Those names match the existing comments and sit well next to inTTonPoint and isInTutorial.

I could add accessor methods or wrap the four maps in a per-player state object, but that is a larger refactor. The other classes touch these fields directly through pt, and the tests read them directly too. A plain rename keeps the fields public with the same types, so nothing else about the structure moves. I'm keeping it to the rename.

Since the fields are public, every reference outside this class has to change in the same step or the build breaks. The Leave classes cancel the task through pt.hash and remove the entry, then clear pt.hash2. The other PlayerTutorials source that declares and uses the same fields needs the same rename. The test class reads pt.hash.get(p) to get task ids and checks pt.hash2.containsKey(p) after a kick. I also want to update the header comment that lists the four maps, and the end-of-tutorial comment that says the id is "stored in hash", so the prose doesn't drift from the code. Anything else that may reach these fields, such as onDisable or other handlers, still needs a search so no stale reference is left.

No edge case changes behaviour, but a few are worth keeping intact. The cancel in the end branch relies on taskIds already holding the id. startTutorial stores it right after scheduling returns, well before the first run, and the ordering is unchanged. The countdown still acts only when the value equals exactly 0, so a timeBetweenTeleports below 1 still never advances. The rename neither fixes nor changes that, and I won't touch it here.

The existing tests cover what matters once they use the new names. A second sendtot must dequeue the first task id read from taskIds. Kicking a player must dequeue their task and leave isInTutorial, inTTonPoint and secondsLeft without that player, while the other player's tutorial keeps going. onDisable must dequeue the remaining task and empty isInTutorial. If those pass unchanged apart from the field names, the rename hasn't changed behaviour.